The order-draft interactor is named with an unclear term, SolbeDor, that says nothing about its job of holding and editing the order before submission. Rename it across the codebase to a descriptive name so readers and injection sites understand what they depend on.

Today AddCardFragment imports app.di2.SolbeDorInteractor and injects it into a field called analytics. The interface, documented as holding and editing the order draft before it is submitted, carries the opaque SolbeDor name everywhere: in dependency interfaces such as PaymentDependencies and FavoritesDependencies, in presenter constructors, in AppModule2's handler provider, in the Dagger factory, in injection setters, and in AppInitializer. The name hides the meaning, so the fix is a project-wide rename to PreparingOrderInteractor, with the interface's solbeDor property becoming preparingOrder. Putting a typealias on top of the old name would keep the confusing term alive, so I rename outright.

In this fragment only the import and the field type change. The field name analytics does not match its type, but that is a separate cleanup. The type must match whatever the payment component supplies, though PaymentDependencies' preparingOrderInteractor() returns app.order.preparing.PreparingOrderInteractor, not the app.di2 type this fragment imports. Some files alias SolbeDorPresenter as the interactor, so that alias has to be renamed consistently too. The check is that the project compiles and the Dagger graph resolves.